The Javadoc comments in PointToPointTest carry internal tracking labels such as "J26-J31" and "J36". Outside the plan they came from, nobody can look these up, so they make the comments harder to read. The comments should say only what the tests cover.

The class comment on PointToPointTest lists what it exercises: /pointToPoint, TestAGVController's /api answers, /wcs/js, /mes/js, /test/mes/js and the mains. It opens with "J26-J31:" and has "J36" in front of the mains. The Javadoc on mainsPrintAsWritten also starts with "J36:". These labels have no meaning inside the code and will drift once the numbering they point to is gone. I am removing the prefixes and keeping the descriptive text. Where a sentence now starts with what followed the label, I capitalise it, as in "The two mains".

This touches comments only. Test logic, assertions and names stay as they are, so no new test is needed, and the existing tests should still pass. Other test files probably use the same J-number style, though only this file is part of this change. I should search the project for similar prefixes so the cleanup is consistent everywhere.